The view binding classes for these layouts do not compile. Every child view lookup reads its id from `R.viewIds.<name>`, but the project's resource ids are exposed under `R.id`. So `ComponentLiveTvVideoAudioBinding` and the other binding classes that use the same pattern fail to build, and no screen that relies on them can be inflated. The lookups should resolve against the real id resources, so the bindings build and find their child views as before. The lookup order and the missing-view error behaviour stay unchanged.

In `ComponentLiveTvVideoAudioBinding`, `bind` walks a labelled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. In this file the ids run from `clLiveAudio` through `tvLiveTv`. Every one of them is read from `R.viewIds`, which is not the nested class Android generates for view ids; that class is `R.id`. That mismatch is the whole problem, and the same pattern repeats in the sibling binding classes such as `AnchorNodeItemBinding`, `ComponentAutosliderBinding`, `AllIndicesItemViewBinding` and the photo components.

The fix is to reference `R.id.<name>` with the exact member names already in use. I could add an alias class called `viewIds` that re-exports `R.id`, but that fights the standard resource layout and would need its own upkeep. Correcting the references is the direct route. The names stay exactly as they are, which matters for odd ones like `clVideoAudioSwitchhide` or the snake_case `rv_horizontal_list`, because they must match the declared resource names. One lookup in `AllIndicesItemViewBinding` is fully qualified against `com.android.kotlinbase.R`, so there I change only the nested class and keep the package.

The control flow stays exactly as it is. Lookups keep their order, the first null still stops binding, and later ids are never checked, so only that one id is reported. I still need to search the rest of the project for any leftover `viewIds` reference, because other binding files probably share it. A useful test inflates each layout and checks that `bind` returns a binding with non-null fields. Ideally another test removes one child view and checks that the error names that view, confirming the first-missing ordering is intact.